The app updater downloads and installs the update APK through a hard-coded "/sdcard" path. On devices where external storage is not mounted at that path, the download and install fail. It should resolve the device's actual external storage location, so updates work on any device.

Right now AppUpdater writes the downloaded stream to "/sdcard/bheskydata/operator.apk". It creates the "bheskydata" folder with mkdir if it is missing, and installApk later reopens the same literal path. "/sdcard" is only a convention. Some devices mount primary external storage elsewhere, and there the FileOutputStream can fail or the file never lands where installApk looks for it. The fix is to build every location from Environment.getExternalStorageDirectory(): the directory as a child "bheskydata", and the APK as "bheskydata/operator.apk" under the same root. The download side and installApk then always agree. I keep the folder and file names unchanged so nothing else that refers to them needs to move.

Three places build these paths, and all of them must switch together. If the writer and the installer disagree, installApk will just see that the file does not exist and return. mkdir still only creates one level, which is fine because the root is expected to exist, although it can still fail if storage is unmounted. A test should confirm that the download target and the install lookup resolve to the same absolute file under the reported external storage root.